The answer sheet fragment fetches its view model factories by downcasting the activity's component to a concrete builder class and calling methods whose names (createQuestionBankFeature, createQuestionBankRepository) don't say what they return. It also pulls a Gson it never uses. The fragment should get both factories through a clearly named interface, without depending on the app component's internals.

Right now onAttach casts the host to AnswerSheetActivity, which is fine and stays as it is. It then casts the result of getAnswerSheetComponent() to AppComponent.QuestionBankComponentBuilder, which ties the fragment to a concrete class inside AppComponent. The returned type is AnswerSheetMarker, which already declares createQuestionBankFeature, so the cast is not the only way to reach the factory methods. It also reads gson from getAppComponent() into a local that nothing uses. The cause is the vague marker interface. I'm replacing it with an AnswerSheetComponent interface that declares provideAnswerSheetViewModelFactory and provideStudyQuestionViewModelFactory. Then the activity can return that type and the fragment needs no second cast.

Other code has to follow. AnswerSheetActivity's field and getter change type. QuestionBankComponentImpl and QuestionBankComponentBuilder in AppComponent implement the new interface with the renamed methods, and the old createQuestionBankFeature delegate goes. The AppComponent and Gson imports in the fragment become dead and go too. Anything else that still calls the old method names needs a look. A test should check that the fragment attached to AnswerSheetActivity ends up with non-null factory and bookmarkFactory.